Tests that drive the app through Robolectric leak screens from one test into the next. Activities started by an earlier launch stay alive and keep reacting to the app's shared static state, and logging in can hand back the wrong screen when the login's reply arrives late. A new test that logs a customer in and checks her home screen needs each launch to start clean and each login to land reliably on the screen that follows it.

Today `Host.start` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and forgets the controller. On a device the process dies with the last test and takes its screens with it. Here those activities outlive their test and keep observing the app's statics, so a later test can see side effects from stale screens. I want `launch` to tear down whatever earlier launches started before it follows the new launcher intent. To do that I have to keep every controller, which I can collect inside `start` as each activity is built. The teardown calls pause, stop and destroy. I wrap each controller's teardown in `runCatching` because a stale activity may already be finished or partly destroyed, and one failure must not stop the others being cleaned up. After the teardown the list is cleared.

The login step clicks `passwordLabel`, idles once, and then calls `next(login)`. When the host is busy the next activity may not be queued after a single idle. I don't want to add a timeout, so I re-idle a few times, up to five, but only while `peekNextStartedActivity()` is still null. A test should log a user in after an earlier launch and then find the expected greeting and balance on the landing fragment.